A vertical's tab page has no way to show its stream cards. The new tab adapter asks its page for each item's presenter, and the page also needs to reload after a failed load and to expose its header/footer adapter under the name those pages read. Without this the tab cannot build or render its list.

RecyclerFragment already hands its header adapter to pages under several names: pageHelper, recyclerHelper and helper are all set to headerAdapter right after the adapter is attached. The vertical tab code probably reads it under yet another name, so I add a headerFooterHelper field and assign it in the same place. That keeps the one adapter instance behind every alias, with no second wrapper. A page that retries after a failed load also needs a public entry point. The simplest is a retryLoad that calls refresh(), which leaves the refresh path unchanged.

The tab adapter builds its stream cards by casting pageHost.asFragment() to RecyclerFragment and calling createItemPresenter(). So the base class needs that method, returning an ItemPresenter. I default it to null, and pages such as LiveVerticalTagFragment override it. A page that does not override it would hand the holder a null presenter, and that needs a look in PresenterViewHolder. A test should pin down that all four aliases refer to the same header adapter after creation, and that retryLoad triggers a refresh.